When a teacher taps a bound student, the student id is saved to settings with an explicit cast to long, while the same id goes into the intent extra in its original type. The comment even documents the mismatch. Both copies should be handled the same way, without the special-case conversion.

In the click handler, the code calls SPUtilSetting.setStudentId with (long) teacherBindingStudentInfo.getUser().getId(), then puts getId()'s raw value into the "studentId" extra. The comment spells out that split, and it invites confusion about which type the id really has. I plan to drop the cast, pass getId() straight to setStudentId, and shorten the comment to what remains true. If getId() already returns long, the cast is just noise. If it returns int and setStudentId only takes a long, Java widens it implicitly. Either way the stored value should not change. The one case that would behave differently is an overload of setStudentId, which I still need to check.

I am not changing the extra. Any reader of "studentId" in TeacherBindingStudentMainActivity still needs a look to confirm it uses the getter that matches getId()'s type. A test should confirm that after a click, the id read back from settings equals the id carried in the intent.